The figure and query code builds empty typed values from bare byte literals such as (byte) 4 and (byte) 8, in filters like "BookingDateBill != empty" and in initial totals. A reader cannot tell from these numbers which value type is meant, and a typo would go unnoticed. Each of these places should say outright which type it uses (date, document link), and behaviour must stay exactly the same.

In this class, four queries add a "not empty" filter when both start and end are null. Two are on BookingDateBill and two are on BookingDateCancel. Each filter compares against new Value((byte) 4), which is an empty Value whose type code is 4. Nothing in the code says that 4 means date, so a maintainer has to know the type table by heart. The same literal is spread across the project, job and employee figures. (byte) 8 shows up the same way for document links in the initial totals and in the InvoiceLine.Source filter.

I'll replace each literal with the named type constant from Value: TYPE_DATE here and TYPE_DOCUMENT_LINK elsewhere. I'll do this in every class that builds these typed empties, so that no file keeps its own private magic number. The constants have to hold the same byte values, or the filters will quietly change meaning. Some calls still use Value.create((byte) 4) for the empty result, and those still need a look, so they end up consistent too. A test should pin down that new Value(Value.TYPE_DATE) is equal to the old byte-4 empty value. It should also check that the booking-date filters return the same invoices as before when no date range is given.